The test fixtures carry batch prefixes such as "t1", "t2" and "t5" in device names, owner uids, scopes and form names. Examples are "t1 facts" and "t2scope1". These tags say nothing about what a test checks, and they make assertions harder to read. Please drop them so each fixture name states only its role. The tests should keep checking the same behaviour.

In DeviceFactsTest, the configuration-pages test registers a ZyWALL named "t1 facts" under uid "t1facts" and an NA device "t1 facts na" under "t1facts2". It then asserts that getTelveTorDeviceName returns "t1 facts" and that getAllDeviceByUid("t1facts") returns exactly one device. The same tagging runs through the group-config tests ("t2scope1", "t2 grp a"), the registry tests ("t1reg", "t1 gw") and the IPSec tests ("t5form", "t5-ipsec-a"). I plan to strip the prefix everywhere and leave the rest of each string as it is. That keeps the intent of each fixture intact.

The prefixes probably kept fixtures from colliding in shared data. Removing them is safe only if names and uids stay unique wherever tests share state. The MAC-derived ids already differ per test, but I still need to check that no two tests now register the same device name or uid. Within this file, "facts" and "facts2" remain distinct, and each literal has to match between the registration and its assertion. The assertions themselves stay as they are: a uid lookup returning one device, the name round-trip, the ZyWALL type and "ZyWALL" from getDeviceType. Only the literals change.